Deleting the account from the delete-account screen does not finish the job on the app's side. The server removes the user, but the phone never learns that the account is gone. The session is not cleared, and the user is not sent back to the login screen. They stay in an app signed in to an account that no longer exists. After a successful deletion, the app should end the session and show a success dialog. Its button should open the login screen. A test should cover this whole flow so it does not break again.

The test class can already drive a full sign-in. `openOtpStep()` goes through the splash and types a phone number into the login form. It picks SMS as the channel and stops at the OTP boxes. The number is always the fixed `NUMBER`, though. For account deletion that is a poor fit. Deleting the account removes that user on the fake server, and other tests in the class rely on `NUMBER` being a normal signed-up user. So the new test should sign in with its own number, "085711112222". The cleanest way is an overload `openOtpStep(String number)`. The existing no-argument form then delegates to it with `NUMBER`, and every current caller keeps working unchanged.

On the app side, the reply handler probably has no proper branch for the hapusAkun reply (kind 22). Its activity lookup falls through to a default that casts the owner to `RegisterDownlineActivity`, which is probably wrong for this screen. Its success path also just runs the generic next step. So I am adding a kind 22 case in two places. The activity lookup gets the activity from the `HapusAkunClickListener` held by the container. The success path clears the session with `AppUtils.setSession(activity, "", null)` and shows the success dialog with a login-redirect handler as its button. I am doing this as a special case rather than adding the screen to `onSuccess()`, because the session must end before the user can do anything else. It should not depend on which button they press later.

For the test, I open `HapusAkunActivity` directly with the signed-in user as the "user" extra, the same way the account menu opens it. That is simpler than walking through the menu, and it still uses the real `App.user` once it has loaded. Then the test does four things:
- presses `button_delete` and confirms the dialog by clicking the view whose text is "OK";
- waits until `server.user(number)` is null;
- waits for a dialog whose text contains `R.string.success_title`, and presses its only button;
- checks that `next(screen, LoginActivity.class)` arrives.

Two small view helpers are needed. `click(view, text)` walks the view tree and clicks the first clickable `TextView` whose text matches exactly. The confirmation may be a custom layout rather than a stock `AlertDialog`, so looking the button up by id is not reliable. `clickAny(view)` clicks the first shown `Button`, which is enough for a one-button success dialog. It avoids hard-coding a label that may be localized.

Edge cases matter here. The confirmation and success dialogs both go through `ShadowDialog.getLatestDialog()`. The waits must therefore check that the latest dialog is showing and that it holds the success title, rather than acting on whatever dialog was last. The test's value is in pinning down the order of events: the server deletes the user, the success dialog appears, and only its button leads to the login screen.